Time-provider types are reached through nested `TimeModels.*` names, and the replayed shared-flow helper is imported from several packages. Consumers such as `DorveMexController` should refer to the server time provider directly by its own name and use the single shared flow helper that other modules already use, so the dependencies stay consistent across the codebase.

`DorveMexController` currently takes a `TimeModels.ServerTimeProvider` and builds its state with `createStateFlow<TradingSignalState>()` from `app.flow`. Across the project, time types are spread between `TimeModels`, `TimeModels.TimeProvider` and `TimeModels.ServerTimeProvider`. Some classes even take the `TimeModels` container itself as their dependency. The flow helper is imported from `app.flow`, from `flows`, and elsewhere. I am moving everything to a top-level `app.core2.ServerTimeProvider` and to `solbeVia.replayedSharedFlow`. The other consumers (`SignalFeed`, `CashbackProvider`, the marathon mappers, the lottery modules) get the same import and type swap, and `WebResourceUrls` is lifted out of `TimeModels` as well.

For this controller, `mutableState` becomes a replayed shared flow in place of the state-flow helper. `signalStateFlow` is still exposed as a plain `Flow`, so callers keep the same type. One thing to check is that the replayed flow keeps the last value for late collectors, the way subscribers of `signalStateFlow` expect. Another is that `setTradingSignalState` still compiles against the new flow's emit API. A test should confirm that a new collector of `signalStateFlow` gets the most recent state after a set, and that the server time injection still resolves through DI.